In HomeActivity, several local variables and parameters have meaningless names, which makes the update-dialog and slide-listener code hard to read. One is a boolean called `b` that decides whether an update is mandatory. Others are callback parameters called `arg0`. These should get descriptive names so maintainers can follow the logic. Behaviour must stay exactly the same.

When a newer version is found, HomeActivity computes a boolean `b`. It is true when `version.forceUpdates` contains `AppInfo.channel`; otherwise it is `version.isupdate == 1`. That flag does two things. It makes the dialog non-cancelable, and it makes the Cancel button call `onBackPressed()`. The comment above it explains this, but readers still have to map `b` back to that meaning at each use. The `SlidePositionListener` overrides `slideToPosition(float arg0)` and `slideToIndex(int arg0)` are unclear in the same way, and the switch in `slideToIndex` tests an unnamed `arg0`.

I'll rename `b` to `forceUpdate` and the parameters to `position` and `index`. I'm keeping this a pure rename. I could simplify the ternary `contains(...) ? true : isupdate == 1` into an `||` expression, but that falls outside the naming cleanup, so I'll leave the expression as it is. The flag is captured by the anonymous listener, so it must stay final, and every reference must be updated inside the negative-button callback and the `setCancelable` check. Parameter names don't affect the interface contract. Similar renames are going on in other classes. A test, if any, should confirm the dialog is still non-cancelable exactly when the channel is forced or `isupdate` is 1.